Copying an event, or an aggregation change, into its JSON form turns every change into a plain ChangeJSON. Kind-specific data is lost: new values of primitive changes, added items of link changes, and the child changes of nested aggregations. Copies should keep each change's own kind and fields so that serialized events stay complete.

Today the EventJSON copy constructor wraps each Change in new ChangeJSON(it). The AggregationChangeJSON constructor does the same for each child. The base ChangeJSON copy constructor only carries the field name and field type. So a PrimitiveChange loses its values, a LinkChange loses its items, and an AggregationChange loses its children. The cause is that the constructor is picked from the static type, not the runtime kind. I want one static factory on ChangeJSON that checks instanceof against AggregationChange, PrimitiveChange and LinkChange. It calls the matching JSON subclass constructor and falls back to the base copy otherwise. Both call sites then use it. Putting the dispatch in one place keeps the two call sites from drifting apart.

Since AggregationChangeJSON's constructor also calls the factory, nesting recurses to any depth. The order of the checks matters if one type implements more than one interface. Aggregation comes first. Whether any such overlap exists still needs a look. The test should copy an event that holds an aggregation wrapping a primitive change, plus a link change. It should then assert that the nested primitive's new value and the link's added item both survive.